The About section of Settings is only half wired. Tapping the version row does nothing, so users cannot check for a newer build from inside the app. Choosing an update-check interval is saved but has no other effect, so no background checks ever happen. Turning on "What's new" shows nothing. Users should be able to check the selected channel on demand, see the status or any error, and be offered the newer build to download. Choosing an interval should actually schedule checks. On Android 13 and later, the app should ask for notification permission so those checks can alert the user.

Today SettingsPage passes the version panel a ValueProvider that just returns Unit, so the row's action is a no-op. The interval lambda only writes "update_check_interval" to prefs and updates interval.value. The whatsNew state is handed to SettingsPanelLambda, but nothing in this page ever draws a dialog for it. The package-info lookup for versionName is also done inline inside the panel call.

My plan is to keep the check's status, error and latest result in one remembered holder, UpdateCheckStates. Its check() builds the AppUpdateSection against the chosen channel and clears the previous error each time it starts. Below the row, UpdateResults shows the status text, the error, and a download dialog when a newer build is found. Bundling the three states is tidier than adding three more loose remembers to an already long function. The interval lambda will also call scheduleUpdateChecks. I still need to confirm how that handles UpdateInterval.Never, for example whether it cancels existing work. I'll compute versionName once, because both the panel and the new WhatsNewDialog need it, and the dialog's dismiss sets whatsNew back to false.

For notifications I'll register a RequestPermission launcher with rememberLauncherForActivityResult. It has to sit before the early return for customKeys so the launcher stays registered on every composition. Its result feeds alertNotice through SettingsSetter mode 4, which is probably a message shown under the interval row; I want to verify what text it produces. The request fires only when the chosen interval is not Never, SDK_INT is at least 33, and checkSelfPermission for POST_NOTIFICATIONS is not granted (non-zero).

Tests should cover:
- picking Never does not prompt for permission;
- an already-granted permission does not prompt;
- a new interval reaches the scheduler;
- a failed check shows the error, and a re-check clears it;
- the What's new dialog appears and dismisses correctly.